Several local variable names in this helper are misspelled: the per-level map of sequence numbers is called `levalMap`, and the name-prefix string in the dimension naming loop is called `prefi`. A comment repeats the `levalMap` spelling. These typos make the member-creation and naming code harder to read and search, and they don't match the project's wider effort to fix spelling in identifiers. Please correct the spellings in this class so that names and comments read properly. Behaviour must stay exactly the same: the same sequence numbers, the same prefixed names and the same errors.

The member-creation path builds a cached tuple per thread, keyed by view id, inside `ThreadCache.get`. The fourth element of that tuple is a map from level to the highest stored `dseq` for the current view. The lambda calls that map `levalMap`. After the lambda, the method takes `tTuple.item4` into a second local that is also called `levalMap`, and uses it when it assigns `dseq` to new members through `compute`. The explanatory comment above the cache says "levalMap" as well. Further down, the loop that prefixes each localized dimension name uses a local called `prefi`. It falls back to `dimTypeEnum.name()` when the resource text is null.

None of this is a defect in behaviour. The problem is only spelling. "leval" and "prefi" read like mistakes, they don't show up when someone searches for "level" or "prefix", and the comment copies the typo. The same kind of cleanup is happening elsewhere in the module: `tmplateStr`, `bizModelfieldMap`, `fleldList` and `paramter` are being corrected. So I want this class to follow the same convention.

I'll rename `levalMap` to `levelMap` in both places it is declared: inside the cache lambda, and as the local taken from `item4`. I'll also fix every use, including the null check, the `merge` with `Math::max`, the `compute` that yields the next sequence number, and the `FourTuple` constructor argument. I'll rename `prefi` to `prefix` in the localized-name loop. Both changes are to local variables only, so no caller, signature or serialized field changes. That is why I'm renaming rather than, say, restructuring the tuple into a named type. Restructuring would be a real refactor with risk, and that isn't what this task is about. I'll correct the comment text too, so that it matches the variable.

There are scoping details to watch. The outer `levalMap` is declared after the lambda, so the lambda's own local doesn't clash with it. Renaming both to `levelMap` keeps that arrangement intact and avoids any shadowing error. For `prefix`, I still need to check that no other local or field named `prefix` is already in scope in that method. If there were one, the rename would shadow it or fail to compile. The lambdas that touch the map after the rename, `(k, v) -> ...`, don't capture the variable name, so nothing changes there.

There is nothing more to change inside this file beyond the renames and the comment. Other misspellings in the module are being handled in their own files. Public or interface-bound names, such as the overridden `openMuiltF7`, are probably best left alone because renaming them would break the contract.

Since behaviour must not change, a test should pin down the observable results, not the names. Creating members at a level whose stored maximum `dseq` is 7 should give 8 and then 9 within the same thread. An empty level should start at 1. The dimension name should be prefixed with the resource text for each language, falling back to the enum name when that text is missing. A clean compile plus these checks confirms that the renames are purely cosmetic.